The local variable that holds the full path to the project's .ea file is spelled "projectFillPath" in the project service and in the device switcher. It reads like a typo for "full path". The comment next to it even calls it the full path of the project file. The misspelling makes the code harder to read and search, and it invites copies of the typo in new code. The variable should be spelled correctly wherever it appears. This is a pure rename: how projects are loaded, saved and renamed must not change.

In the project service, the save path takes the session's project path and project name and joins them with File.separator into a string called projectFillPath. It then either renames that .ea file to the new name and saves the project info there, or saves the info in place. The open/refresh path builds the same string, loads the project info JSON from it, and writes it back if the stored "path" differs from the parent directory. The device switcher builds the same string in the same way, reads a ProjectInfo from it, and saves the updated info back after switching devices. In every case the name is simply a misspelling of "full path", and the comment in the save path already describes it that way.

I'll rename it to projectFullPath at every declaration and use and touch nothing else. These are method-local variables, not fields or parameters, so the rename doesn't leak past the method bodies. I'm not pulling the repeated path concatenation into a shared helper. That would be a reasonable cleanup, but it changes structure and widens the review for what should be a cosmetic fix. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol, not as a silent behaviour change. I should still grep the project for any other "FillPath" spellings, since other classes probably copied the pattern.

Behaviour should be identical, so there is no new test to write. The existing flows are enough to confirm nothing shifted: saving a project with and without a rename, opening a project whose stored path is stale, and switching devices. Each should still read and write the same .ea file.